The ads state listener depends on a China-region check in the old `util` package, called as an extension on the activity. That check now lives with the coroutine helpers in `app.coroutines` as a plain function that takes the activity. The listener should use it there, with banner behaviour unchanged.

Today `onAdsStateChanged` launches `SettingsUpdateCoroutine` on the activity's lifecycle scope. It then shows the banner only when `shouldAdsBeVisible` is true and `activity.isChinaGeneral()` is false. That check comes from `util.isChinaGeneral` as an extension function. The helper is now a top-level function in `app.coroutines` that takes the context or activity as an argument. So the import has to point there, and the call has to become `isChinaGeneral(activity)` instead of receiver syntax. I'm not putting a local extension wrapper in this file, because a direct call keeps the listener as thin as it is now.

The logic stays the same. The banner is only ever shown here, never hidden, and stays off in the China case, as the existing comment says. I should still confirm that the new function's parameter type accepts a `FriendsBaseActivity`. I should also check whether other callers still import `util.isChinaGeneral`. A test should pin down that the banner shows only when ads are visible and the check returns false.